The account singleton in the login package is now `UserAccountManager`, not `UserManager`. The food picture report dialog still refers to the old name, so it no longer compiles. It needs to get the current user id from the renamed manager so picture reports keep going out with the right user.

Right now, when the user submits a report, `FoodPicReportDialogFragment` calls `UserManager.getInstance().getUserId()` and passes the result to `viewModel.reportFoodPicture`. That call happens only after checking that `picture?.foodId` and `picture?.id` are non-null. The dialog fragments around it, such as the VIP expiry, fasting and recipe dialogs, are all moving to `UserAccountManager.getInstance().getUserId()`. The old name is probably going away entirely, so this file would fail to build. Keeping a typealias or a forwarding shim would hide the rename and leave two names for one singleton, so I'd rather point the import and the call site straight at the new class.

Behaviour shouldn't change. It is still the same user id and the same null guard, and a blank report text is still sent as null. I'll check that `getUserId()` on `UserAccountManager` returns the same type as before. A quick test: submitting a report passes the current account's user id along with the picture's food id and picture id.